Mutable Compose state is typed under several different local names across the app, such as MutableStateValue, StateHolder, SnapshotMutableValue, WritableState and JobFormStateHolder. The same kind of value ends up with many unrelated types. Screens, listeners, effects and view models should all take and hold the standard Compose mutable state type, so the state can be passed between them without mismatched types or casts.

Today HomeScreenContent takes its homeState parameter as compose.MutableStateValue. Its peers each use a different name for the same idea. ViewVisibilityListener holds a StateHolder, BaseViewModel's resultState is a SnapshotMutableValue, BooleanSyncEffect takes a WritableState, and the form and subscription lambdas cast remembered values to JobFormStateHolder. Because the names differ, whoever builds HomeScreenContent has to pass exactly the variant it declares. Callers only use getValue and setValue, so the standard androidx.compose.runtime.MutableState interface fits all of them. I will change the import and the constructor parameter type here and leave the field assignments as they are.

Keeping the local aliases and adding adapters would not fix the split, so I am replacing the types at every use site. The constructor signature changes, so every call site that builds HomeScreenContent needs a look, and so do the other files that use these aliases. A test should check that the screen still compiles and renders when handed a remembered mutableStateOf value, and that writes to homeState are seen by readers.